Null-safe equality checks across the codebase go through a separate `Equality` helper with its own entry points: `areEqual` for objects, plus `equalsText` and `equalsDouble` in the food classifier. Collection helpers are also split across two classes. Each concept should have one home, so readers and new code don't have to choose between near-identical helpers. Move every caller, including the food classifier's stock, drink and water tallies, the HPACK writer, navigation routes and the model `equals` methods, to the shared utilities. Classification results, issues and totals must not change.

The food classifier compares values through `Equality` in two ways. `equalsDouble(0.0, kcalPer100g)` decides whether a density counts as zero. `equalsText` compares `kind`, `densityBand` and the parsed nutrient unit against constants, and pack ids against a key. The model classes and `NavRoutes` use `Equality.areEqual` inside `equals` and route lookups. `ObjectUtils` already offers the same two-argument, null-tolerant comparison, so the codebase keeps two spellings of one idea. I want a single one: `ObjectUtils.areEqual` for any object or string pair, and `ObjectUtils.equalsDouble` for the boxed-double case.

For strings, I am folding `equalsText` into `areEqual` rather than adding a text-specific method to `ObjectUtils`. The classifier only ever uses `equalsText` for plain equality of two possibly-null strings, and `String.equals` already gives that through a generic null-safe comparison. A separate text method would keep the duplication I am trying to remove. The double comparison is different. `kcalPer100g` is a boxed value and the first `database_tinned` condition calls `equalsDouble` on it with no null guard, so it needs a dedicated overload that takes a possibly-null `Double`. I am keeping that name as it is.

The edge cases need care because the classifier depends on null behaviour. `nutrients != null ? nutrients.unit : null` is passed straight into the comparison, and `nutrients.amount` is read only when the comparison is true. So `areEqual(null, "")` must return false, or the drink and water branches would dereference a null parse result. `classifyItem` and the stock loops pass `item.kind` and `first.kind`, which may be null; the same rule applies there. In the milk search loop, `match.id` compared to `key` must also treat null ids as unequal to a non-null key. For `equalsDouble` I need to confirm that the `ObjectUtils` version treats null as not equal to 0.0. Otherwise the `group == none` branch changes. Whether -0.0 and NaN compare the same way as before still needs a look.

Beyond this file, the same swap runs through `HitResult`, `RolloutInfo`, `ReserveRowProduct`, `QuickDatePick`, `SharedCategory`, `HpackWriter` and `NavRoutes`. In `NavRoutes`, `CollectionHelpers.appendItem` also becomes `CollectionUtils.appendItem`, which means `CollectionUtils` must expose `appendItem`. Imports change in each file. Once nothing references the old helpers they can probably go, but I'll search the whole project before deleting them.

`HpackWriter` is worth a second look. There, `areEqual` compares header byte sequences, and the static-table and dynamic-table index choices depend on value equality. The generic comparison must defer to the sequence's own `equals` exactly as before. Otherwise headers get encoded with a different index, which still decodes but changes the bytes on the wire.

Tests should pin down the helper contract directly:
- both null gives true
- null against the empty string gives false
- equal strings give true
- `equalsDouble` with a null `Double` and with 0.0

On top of that, I'd run `classifyItem` on packs whose `kind` is null, whose size text does not parse, and whose `kcalPer100g` is null, zero and positive, and check that the returned group and reason code, such as `database_tinned` with 126, match the current results. The route checks in `NavRoutes` should still return true for the scanner route and "more" for a settings subroute. Existing `equals` tests on the model classes should pass unchanged.